Player helpers are spread across several holder objects under different packages: PlayerHelpers and DimenKt in ui, app.ui, app.util, plus V0.n_2. Callers can't tell which one owns a given routine. Consolidate them so every playback caller uses one canonical helper home.

Today SeriesInfoLoader imports ui.PlayerHelpers and calls PlayerHelpers.buildMediaItem for each episode after the current one, passing the episode URL from session.episodeUrl, sortBack = false and the stream id. Other playback classes reach the same kind of helpers through different holders: PlayerListener uses app.ui.PlayerHelpers, VideoSizeListener uses app.ui.DimenKt, ResizeModeCoroutine uses app.util.DimenKt, and KeyEventHandler calls V0.n_2.Z directly. The fix is to point every caller at app.vod.DimenKt. In this file that means swapping the import and the call site only.

The arguments and the drop(index + 1) ordering stay as they are, so the queued episodes and their order should not change. Other callers need their method names mapped onto the consolidated set. For example, saveProgress becomes saveWatchProgress, switchLiveStream becomes startChannelPlayback, and createPlayerHolder becomes getOrCreatePlayer. A test should check that the same media items are appended for the episodes after the current one.